In the routebook recommendation list item, the text view that shows the distance unit is named `subtitle` in the binding class. That name does not say what the view shows, and it reads oddly next to `title`. The binding should name the view for its actual role so that code which fills in the distance unit is clear.

ItemRoutebookRecommendBinding is a data-binding class. It exposes public final view fields such as title, leftLayout, rightLayout, image, avatar and action. It sets them in a protected constructor whose parameters follow the layout's view order. The AppCompatTextView after title is currently called subtitle, but it holds the distance unit, so I am renaming it routebookRecommendItemDistanceUnit. The new name is the camel-case form that data binding produces from a view id, and it matches the role.

The field, the constructor parameter and the assignment in the constructor all have to change together. The parameter keeps its position between title and leftLayout, so the signature's type order stays the same. Binding classes normally come from the layout, so the view's id in the layout XML probably needs the same change. If it doesn't get it, regeneration brings back the old name. The concrete Impl subclass and any adapter or view holder that still uses `.subtitle` also need a look. A compile of the module is the real check here: every reference to subtitle should fail until it is updated. A quick test can then inflate the item and confirm the distance unit text lands in the renamed view.